Confirming a location on the map from the location search screen does nothing at the moment. The picked location never becomes the app's location, and the search screen and other listeners never hear about it. Confirming should apply the location app-wide and return it to whoever opened search, just like picking one from the list.

Right now ZomatoLocationManager.handleLocationUpdate takes a ZomatoLocation and a source string and has an empty body, so a map-confirmed pick is simply dropped. The wallet module's LocationUpdateHelper.updateLocation already takes care of making a location current when given an id, the location, a callback and a source. I'll delegate to it, passing 0 as the id and the manager as the callback, rather than writing the same logic a second time in the manager. After that I'll set locationEvent.value to null so that anything observing it gets woken up. The value is only a signal. Observers read cachedZomatoLocation themselves, and I'm assuming updateLocation has filled it in by that point. That assumption needs checking.

LocationSearchActivity is the other side of this. It observes locationEvent and forwards the cached location through model.notifyLocationChanged. Its locationChangedEvent goes through LocationActivityObserver so the picked location is returned to the opener. A test should confirm that calling handleLocationUpdate updates the cached location and fires locationEvent. It should also cover that a null cache doesn't trigger a notification.